In the hub setup test, the comment on the install-guide step says only that the test hands the flow the guide's result. It does not say why the real guide pages are skipped. Readers should learn why the test stands in for the guide, as the plug test now explains, so nobody expects the hub's pages to be exercised there.

Today HubSetupTest taps the KC300 camera battery entry in the catalogue and opens OnboardingDeviceActivity. It checks that the next started activity is IxvaFenActivity, then passes the guide's result back itself. The comment there says only that the test hands over the result. The plug test is getting a fuller note at the same step, which names DeviceInstallItemResolver and the ixvafen.IxvaFenFactory route. For the hub the situation is probably the same: the resolver lists no pages for HUB, and the hub's pages in Kh300IxvaFenProvider are reached only through IxvaFenFactory. I should still confirm that in the resolver and the provider before writing it down.

I only extend the comment. It says "as for the plug", ties the hub to that explanation and names the hub-specific pieces. I don't repeat the plug's longer aside about which IxvaFenFactory guides are missing from the code. Nothing in the test's behaviour or assertions changes.